HistoryBuffer names its maximum element count `size`. This reads like the current number of stored elements, especially next to calls like `buffer.size()`. The limit should be named so it plainly reads as a capacity, which makes the class easier to read and maintain.

Today HistoryBuffer keeps a private final field `size` that holds the maximum number of elements. The constructor takes a parameter of the same name and uses it to pre-size the ArrayDeque. In `add`, the check `buffer.size() == size` decides whether to call `removeLast` before `addFirst`. With the current name, that comparison looks like it compares something to itself. A reader has to stop and work out that one side is the current count and the other is the limit. The Javadoc and the inline comment inherit the same ambiguity.

I'm renaming it to `capacity` throughout: the field, the constructor parameter, the `@param` tag, and the comment in `add`. Only the name changes. The comparison and the eviction order stay exactly as they are. The constructor's signature keeps the same type, so callers are unaffected; only the parameter name differs. Existing tests covering eviction once the buffer is full should pass unchanged.